The shared static helper class that the whole app relies on for network checks, toasts, the keyboard, progress dialogs, logging, fragment loading and similar chores has an unexplained "_2" suffix on its name. Every screen and the web request code import and call it under that name, which reads like a leftover duplicate and invites confusion about whether another copy exists. I want the class to carry the plain name of its package, with every caller across the project updated to match. Runtime behaviour must stay exactly as it is.

Right now WebTask imports AppDelegate.AppDelegate_2 and calls it in several places. In the string constructor it checks haveNetworkConnection, shows a toast when there is no connection, and otherwise calls hideKeyBoard on the context cast to Activity before sending. In the JSON constructor it only checks the connection and shows a toast. The request methods call showDefaultProgreeDialog and hideDefaultProgreeDialog. Other classes use the same helper for Log, getScreenResolution, loadFragment, showNotification, appInstalledOrNot, humanReadableByteCount, fadeOutVisibility and more: MainActivity, MyAppsFragment and Uninstalled_Fragment, and probably others. The only problem is the name. The "_2" suffix says nothing about what the class is for, and it makes a reader look for a first version.

I will rename the class itself to AppDelegate, inside the AppDelegate package, and change each import and each qualified static call to match. I considered two other ways: keeping AppDelegate_2 and adding a thin AppDelegate subclass or facade, or leaving a deprecated alias behind. Both keep two names alive for one set of helpers, which is the confusion I want to remove, and static methods do not delegate neatly through a subclass anyway. A straight rename keeps the work mechanical and easy to review. I will not touch the method names, including the misspelled "Progree" dialog methods. Renaming those would widen the change past the class name and mix a behaviour-neutral rename with API churn.

Edge cases are few but real. First, I need to check that the AppDelegate package does not already contain a class called AppDelegate, or the rename will collide. Second, inside a file that imports AppDelegate.AppDelegate, the simple name AppDelegate now names both the package and the class. Java resolves the static calls to the imported type, but any fully qualified reference written as AppDelegate.AppDelegate_2.something elsewhere has to be fixed by hand. Third, string references to the class name would survive a compile and break at runtime, for example in a manifest, in reflection, or in ProGuard rules. Those still need a search across the whole project, not only the Java sources.

Beyond the files I am editing, every other file that imports the old name has to be updated, or the build fails. That includes the remaining fragments, adaptors and activities. A project-wide search for "AppDelegate_2" should come back empty once I am done. To confirm nothing changed in behaviour, a clean build is the main check. A quick test should still pin down what WebTask does. With no connection, the string constructor shows the toast and sends nothing. With a connection and an Activity context, it hides the keyboard and sends the request. The progress dialog shows and hides around a JSON request when showProgress is true.